The offer row binder loads its image through an opaque helper, `d.U0` from `a2.i.n`, with a trailing magic argument `10`. Other screens load images in several inconsistent ways. Offer rows should load their image through the app's shared, readable image-loading helper, keeping the current placeholder behaviour.

Today OfferViewBinder calls `d.U0` with the offer image view, `data.offerImg1`, a null argument, `R.drawable.ic_placeholder`, `false`, and a final `10`. It is unclear what that `10` means. The name `d.U0` tells a reader nothing, and the same call is copied across the offer, banner and prize-breakup screens. Wallet and leaderboard screens use other variants again (`W0`, an extension `U0`, `loadImage`, `loadSafeImage`). I want one named entry point, `AppHelpers.loadImage` in `app.util`, with a short form for url-only callers and a longer one taking the null, the placeholder and the flag.

For this binder I swap the import and the call. I drop the trailing `10` because the new signature has no such parameter. Every other argument stays the same, so the placeholder still shows when `offerImg1` is missing. The binder is a shared object and still holds no per-row state, and the image still reloads on every bind. The other call sites move over in the same change. A test should check that a null `offerImg1` still gives the placeholder and that a recycled row gets its new image.